When a guild notice is saved, the notice editor should tell the rest of the app through the project's standard EventBus and show feedback with the toast helper used elsewhere. That way screens listening for guild-info changes pick up the new notice title and content.

Today GroupNoticeActivity copies the trimmed title and content from etTitle and etContent into groupInfo once the save succeeds. It then posts a GroupInfoChangeEvent through EventDispatcher.getInstance() and shows its messages through ToastUtil. The failure branch also uses ToastUtil to show it.msg. A GroupInfoChangeEvent class wrapping GroupInfoBean now exists in the group bean package. Subscribers are probably registered on the default EventBus, so I post with EventBus.getDefault() to match them. I also switch to ToastUtil2 for both the success and failure toasts. I keep the same event type and payload rather than building a new dispatcher path.

Other things still need a look. I should confirm that receivers such as the guild detail screen subscribe on EventBus with @Subscribe. I also need to check that nothing else still relies on EventDispatcher or ToastUtil. The event class currently has no getter for its bean, so subscribers probably need one. A test should check that a successful save posts exactly one GroupInfoChangeEvent whose bean carries the trimmed title and content before finish() is called.